The SDK writes its logcat messages with the tag "YoFiSdk" spelled out as a literal in many separate places, including the Facebook and Google sign-in callbacks in LoginView. The version string is also hardcoded in getVersion. Each later rename or version bump means finding and editing every copy. The tag and the reported version should each be defined in one shared place so they stay consistent.

In LoginView today, the Facebook login callback writes its success, cancel and error messages with Log.e and the literal "YoFiSdk". So does the Google sign-in failure handler that logs e.getMessage(). SwitchView and SplashActivity repeat the same literal, and YoFiSdkImp.getVersion returns a hardcoded "1.0.24". I'm pointing all of these at a shared Constants class: Constants.TAG for the log tag and Constants.CLIENT_VERSION for the version. I'm choosing that over a per-class static tag field, because per-class fields would still scatter the value across the codebase.

The log text and log levels stay exactly as they are. Only the tag argument changes. Constants.TAG has to equal "YoFiSdk" so existing logcat filters keep working, and CLIENT_VERSION should hold "1.0.24" so getVersion returns the same value as before. A quick test can check that getVersion still returns that string. I should grep for any leftover "YoFiSdk" literals in Log calls and make sure each file that now refers to Constants imports it.